The test helpers that tap a rack tile work out the tap position in two places, and the two disagree. The shared `solve` helper offsets from the rack's plain left padding. The pinning test in `MainActivityTest` offsets from its total left padding. Taps from `solve` could land on the wrong tile. I want one consistent way to tap "N tiles in" so both callers hit the same spot.

Right now `solve` in `Start` computes a tile width as the first layout line's width divided by its character count. It then taps at `getPaddingLeft()` plus (pin + 0.5) tile widths. `MainActivityTest` repeats the same width calculation but starts from `getTotalPaddingLeft()` and taps at 1.1 tiles. `getTotalPaddingLeft()` also counts any compound drawable and its padding. So if the rack field ever has one, `solve` would tap left of where it means to, and pins could shift onto a neighbouring tile. The total padding is where the text actually starts, so that is the correct origin.

Rather than just fixing the padding call in `solve`, I'll pull the calculation into a small static helper on `Start`. It takes the `TextView` and a fractional tile count and taps at mid-height. Both call sites then use the same origin and width. `solve` passes pin + 0.5 to hit the tile's centre. The test passes 1.1 to keep checking that a tap on the left half of a tile pins that tile. The equal-width assumption behind dividing by `getLineEnd(0)` is unchanged; it only holds while every character renders at the same width. The existing assertion that tile 1 is pinned should keep passing.